A handful of helper methods in SpringContextUtils carry needless noise. The request and response getters cast through Object before casting to ServletRequestAttributes. Two date-formatting helpers store the result in a temporary variable only to return it. The loop that reads data-source parameters copies each loop element into a second variable. This clutter makes the class harder to read and review. The methods should be tidied up, and their behaviour must stay exactly the same.

The getters getHttpServletRequest and getHttpServletResponse currently cast the result of RequestContextHolder.getRequestAttributes() to Object and then to ServletRequestAttributes. The middle cast to Object does nothing, so dropping it leaves the direct cast with the same meaning. The existing comment still applies: off a web-request thread the attributes are null, and the getter throws a NullPointerException. That stays as it is, since this is a tidy-up and not a behaviour change. The helper that formats the current time builds a Date, stores the formatted string in reStr, and returns it. The date-string helper also uses reStr just to return it. Both can return the dateToStr call directly. Their default-pattern checks for null or empty stay untouched.

In the loop that splits getDsParams() on a space, each element s is copied into paramName. I can name the loop variable paramName and drop the copy. The body, including the "_userId" session lookup, keeps using paramName unchanged. I am choosing direct simplification over pulling out new helpers, because the goal is readability with zero semantic drift. No callers need to change. Existing tests, or a quick check that the formatted output and the contents of paramMap are the same for a sample pattern and parameter string, would confirm that nothing has shifted.